The SDK keeps the signed-in user's token, user id, city and flags in several separate preference helpers. These helpers can disagree, so the "token" header on every request may not match the session the rest of the SDK saved or cleared. Requests should always carry the token from the single store the SDK actually writes to.

Today HeaderInterceptor reads the token through UserSession.getInstance().getToken(context). Elsewhere the code uses PrefsHelper, UnitHelper, CityHelper and UserStore for related values. Because the token, user id and other values are reached through different helpers, what one part writes is not guaranteed to be what another reads back. I am folding all of them into one class, PreferenceUtil. It sits on the "ble_watch" SharedPreferences file that T2Module also writes to, and each value is read under the key it was written under. In this interceptor, that means swapping the import and reading the token through PreferenceUtil.getInstance().getToken(context). The Accept-Language, Time-Diff and project headers are untouched.

A missing token comes back as an empty string rather than null, so addHeader never receives null. The same swap has to reach RetrofitClient, ServerConfig, LocationHelper, HealthyType and TopExceptionHandler. The 401 path in RetrofitClient still calls saveUser("", -1L), and those arguments need checking against the new saveUser(Context, String, long) signature. A test should pin down two things. First, a token saved through saveUser appears verbatim in the "token" header. Second, once the user is cleared, the header is empty.